The participants screen still calls the window-inset helper with the old start/top/end flags and uses the old RecyclerView `+=` decoration helper. Neither matches the shared utilities' current form, so the screen no longer builds. Its app bar and list should keep their system-bar padding and subheaders.

Right now ParticipantsFragment calls applyWindowInsets on appBarLayout with start, top and end, and on the list with start, end and bottom. It attaches SubheaderItemDecoration through the imported plusAssign extension. The helper now takes explicit paddingLeft/paddingTop/paddingRight/paddingBottom flags, and callers elsewhere are being moved to them. So I rename the flags here too, mapping start to paddingLeft and end to paddingRight. I also call the decoration helper as UtilKt.plusAssign(this, …) with the matching import, the same way the recent and recent-detail screens do. A local operator wrapper would only hide the mismatch.

The edge case is right-to-left layouts. Start and end used to follow layout direction, but left and right are fixed sides, so the padding could land on the wrong edge there. That still needs a look. A test should check that the app bar gets left, top and right padding from the insets, and the list gets left, right and bottom padding. It should also check that the subheader decoration is still attached to the list.